Cart rows in this RecyclerView adapter often show the wrong product. Because RecyclerView recycles holders, binding a row writes its name, price and image into whichever item was created most recently, not the row being bound. As a result, rows display stale or another item's data while the actual target row stays unchanged. Each bound row should show its own cart item.

The adapter keeps shared fields (imageView, nameView, priceView, container) that the ViewHolder constructor overwrites. After any creation, these fields point at the newest holder's views. onBindViewHolder then draws the CartItem at the given position through those shared fields. Binding only matches the right row when it happens right after that holder was created. Once holders are recycled, or several are created before binding, the data lands in the wrong row. The fix I'm choosing is the smallest one. Inside the non-null cartItem branch, I re-point the shared fields at the bound holder's views with findViewById on holder.itemView, using item_container, item_image, item_name and item_price. Moving each view into per-holder fields would be cleaner, but it means rewriting every use of these fields throughout the file.

A null entry still skips the lookup, so that holder keeps showing whatever it showed before, same as now. I'll update the class comments to say the fields track the most recently created or bound item. A test should create several holders, bind an earlier one, and check that its name and price views hold that position's item while the last-created holder's views stay untouched.